The cross-fade transition factory returns a no-op transition for memory-cache hits through `NoOpTransition.get()`, which is not Glide's own no-transition type. Memory-cache hits should use Glide's standard no-transition, so the class relies only on the library and stays consistent with other Glide code.

Today `build` checks whether `dataSource` equals `DataSource.MEMORY_CACHE`. If so it returns `NoOpTransition.get()`. Every other source gets `getFadeTransition()`, and `isFirstResource` is ignored, as the comment says. Glide already ships `NoTransition` in `com.bumptech.glide.request.transition`, and its `get()` hands back a shared instance that does nothing. So I import `NoTransition` and return `NoTransition.get()` in the memory-cache branch. The fade path and the condition stay exactly as they are.

`NoOpTransition` probably exists elsewhere in the project and may become unused. I still need to check whether any other callers depend on it before deciding to delete it, and whether other files that use it should switch too. A test should pin down two things. A `MEMORY_CACHE` source yields a `NoTransition` instance for both values of `isFirstResource`. Any other source, such as `REMOTE`, still gets the fade transition.